The app-level classes `coil.util.DrawableUtils` and `com.google.android.material.sidesheet.LeftSheetDelegate` sit in library package namespaces under library-looking names. That invites clashes with the real library classes and confuses readers. They need distinct names, while existing call sites keep working and read the same.

Right now this file imports `coil.util.DrawableUtils` and `com.google.android.material.sidesheet.LeftSheetDelegate` directly. At least one of them, `DrawableUtils`, is our own abstract class. It holds component factories and a `sInstance` companion field, yet it lives in Coil's package under a Coil-like name. `LeftSheetDelegate` is probably in the same situation. I'm renaming the classes to `DrawableUtilsApp` and `LeftSheetDelegateApp`. I could rewrite every reference in the Kotlin bodies. Instead, in Kotlin files I'll import the new names with `as DrawableUtils` and `as LeftSheetDelegate` aliases, so the bodies don't change and the edit stays mechanical across the many files that use them.

Java has no import aliases, so Java files have to use the new names at each call site. That covers the synthetic lambda calling `AliceWebUiTheme`/`AccessorySheetTheme` and the `StartTimeMetricaLogger$Fake` subclass. Everything else that imports or subclasses these classes still needs to be checked and switched over. The `SlothEither` alias already in this file follows the same convention. A compile of all modules is the real test. Beyond that, I'd confirm that `sInstance` and the theme entry points still resolve to the renamed classes.